Wrapped-text shapes compute their text rectangle from different properties than the base shape renderer. The timer inset and the text indent can therefore differ, and wrapped text sits in a different place than plain text in the same shape. Both should use the same geometry.

Today `WrapTextShape` grows the rectangle by half of `getTimer().getSize()` whenever the timer is not disabled. It then takes the indent from `LabelUtil.getIndent` applied to `getPaint().getTextSize()`. `ShapeRenderer5` is being moved to a single rule: grow by half of `getTimer().getLineWidth()` when the timer is not auto-colored, and read the paint's `getSize()`. The subclass must follow the same rule, or the two renderers drift apart. I switch both the condition and the amount. Matching only the amount would still let a disabled timer that is not auto-colored inset one renderer and not the other.

The existing comment says a timer size of 4 widens the rectangle by 2 on every side. That arithmetic now applies to the line width, so the comment needs rewording to match.

Alignments 7 and 9 still apply the indent on the left, and 0 and 8 on the right. That only happens when the margin on that side truncates to zero as an int, so a margin of 0.6 still counts as zero.

A test should check three cases. A line width of 4 with a timer that is not auto-colored grows the rectangle by 2 per side. An auto-colored timer grows it by nothing. The indent follows the paint's size.